The template-screen parameters cannot carry everything callers now need to pass. There is no way to hand over raw HTML content, to say whether the screen should render it as an HTML view, to name the section, or to pass the publication's translations. The builder's `setX` methods also don't match the names callers use: `id`, `template`, `domain`, `isFromDeeplink`, `renveLiaData`, `publicationInfo`, and so on. I want the builder to accept these four extra values under plain names, with the existing setters renamed to that same style. Built instances should still compare equal when built from the same inputs.

Today `HandleTemplateParamsImpl` holds seventeen fields and is built only through its nested Builder. Every setter is named `setX` and returns the same builder. `setContext`, `setPublicationInfo` and `setRenveLiaAnalyticsData` throw at once on null. `setFromDeepLink` sets bit 1 of `initBits`, because a primitive boolean cannot signal "unset". `build()` fails if that bit is missing or any of the three objects is null, and the message lists the missing names in a fixed order. Otherwise it calls a positional private constructor. `toString`, `equals` and `hashCode` all walk the same seventeen fields. `hashCode` chains `1000003` multiplications and XORs, and it skips null guards on `publicationInfo` and `renveLiaAnalyticsData` because `build()` already rejects null for them.

The need is twofold. First, the abstract `HandleTemplateParamsBuilder` is moving to unprefixed names such as `context`, `id`, `isFromDeeplink` and `renveLiaData`. It also gains `htmlData`, `htmlView`, `sectionName` and `translations`, and the implementation has to follow that contract. Second, the value itself must carry those four inputs. I'll rename every override to match the abstract builder exactly and leave the bodies as they are. The null rejection in `context`, `publicationInfo` and `renveLiaData`, and the `initBits` marking in `isFromDeeplink`, stay unchanged. The comments that cite `setContext` and `setFromDeepLink` need updating so they name the new methods. The `build()` comment's example message stays the same, since it uses field names, not method names.

The four new values are optional, so I won't add them to the required check or to `initBits`. `htmlView` is a primitive boolean and I could track it with a second bit the way `fromDeepLink` is tracked. But an absent flag reasonably means "not an HTML view", so defaulting to false is right and `build()` keeps failing only for the existing four. The strings and `translations` may simply be null.

The positional constructor is where mistakes hide: most arguments are Strings, so a swap compiles silently. I'll append the four new parameters at the end, in the same order in both the constructor and the `build()` call. `toString` gets them appended after `renveLiaAnalyticsData`. The class comment should say twenty-one fields.

For `equals`, the last branch currently returns true once `publicationInfo` and `renveLiaAnalyticsData` match. I'll make it also require `Objects.equals` on `htmlData`, `sectionName` and `translations`, and a direct `==` on `htmlView`. These go through the getters on the other instance, since that instance is typed as `HandleTemplateParams`. That means the abstract class needs `getHtmlData`, `isHtmlView`, `getSectionName` and `getTranslations` declared. For `hashCode`, I'll keep the existing chain intact, multiply its result by `1000003` once more, and XOR in `Objects.hash` over the four new fields. Equal instances then still hash equal, and null-safe hashing suits these nullable fields. Whether `Translations` has value equality still needs a look. If it falls back to identity, two builds with distinct but equivalent translations objects won't compare equal. I could write another hand-rolled chain instead of `Objects`, but this tail doesn't need the null-guard style, and a java.util.Objects import is cleaner.

Every caller that uses the old `setX` names will stop compiling and must move to the new names. Those call sites still need a look across the project.

A test should build two instances from identical inputs, including all four new fields, and assert they are equal with equal hash codes. Changing only `htmlView`, `htmlData`, `sectionName` or `translations` should make them unequal. Leaving all four unset should still build, with `isHtmlView` false and the rest null. The missing-properties message should be unchanged when `context` and `isFromDeeplink` are omitted. Finally, `toString` should include the new entries.